The video detail screen misbehaves after a few videos. Crashes happen when the related list has an unexpected item in third place, and when auto-play's next-video countdown runs past the end of the list. Each scrub is logged to analytics more than once. Players and ad loaders from earlier videos are left running. Share links break when a title or section name contains "&", spaces or similar characters. The screen should load any number of videos without crashing, leaking or double-logging. It should build share links that survive such titles, and should not try picture-in-picture while an ad plays.

The setup path runs again for every video the user opens in this activity, and several parts of it assume it runs only once. The ad loader is built each time into the lateinit `adsLoader` without releasing the old one. `setExoplayerOffline` builds a new ExoPlayer into `player` and never releases the old one. An anonymous `TimeBar.OnScrubListener` is added to `exo_progress` on every pass. Each new instance is a different object, so after a few videos one scrub fires `logFirebaseVideoEvent("video_seekbar_tap")` several times.

The fix for the resource leaks is simple. Before reassigning, I release whatever is already there: `player?.release()`, and `adsLoader.release()` guarded by `::adsLoader.isInitialized`, because the first call has nothing to release. The teardown code already detaches and releases the player, so I also release the ads loader there and dispose `mDisposable`. Otherwise pending subscriptions can still call back into a finished activity. For the scrub listener, the fragment's approach is to move the listener into a single property instance, which the time bar then holds once. Here I use a boolean, `isScrubListenerAdded`, set after the first add. It keeps the listener body where it is and has the same effect, since the view is the same across videos.

Two crashes come from indexing. The first emission casts `videoListRelated[2]` straight to `VideoItemViewState`. If that slot holds another view-state type, the screen dies. I switch to a safe cast and skip the related-list call in that case, while still setting `relativeFlag`. This only removes the cast failure. A short list or a non-numeric `catId` is a separate matter that I'm not changing. In the auto-play branch, the guard is `nextVideoVs.size > 0` but the code then reads `nextVideoVs[nextPos]`. Once `nextPos` has moved forward, that reads past the end. The condition I actually need is `nextVideoVs.size > nextPos`.

The share link is built by pasting `itemTitle` and `sectionName` straight into a query string. A title containing "&", "?", "#" or spaces corrupts the parameters. I wrap both in `Uri.encode`. Because `sectionName` goes through `toString()`, a null still ends up as the text "null", as it did with string interpolation. The same encoding goes into the sibling screens that build these links, so they all agree.

In the vertical podcast control, the play/pause toggle calls `changeVerticalToPause` after pausing or resuming. I want that spot to do nothing more than swap the icon on `ivPodVerticalPlay`: the play icon after pausing and the pause icon after resuming. So I set the drawable directly. I still need to look at what else `changeVerticalToPause` does, to make sure nothing relied on it at this point. In `onUserLeaveHint`, I make the player and ad check the outer condition and `isPipAvailable()` the inner one. The pair still enters picture-in-picture only with a player present, no ad playing, and PiP available. I need to check any else branch attached to the outer block, since its trigger changes with the reordering.

Tests should cover several cases. Loading two or three videos in a row should log one seek-bar event per scrub. The auto-play countdown should not throw when `nextPos` equals the list size. A related list whose third item isn't a video item should not crash. A title with "&" and spaces should produce a share URL whose `item_title` decodes back to the original text. Leaving the screen while an ad plays should not enter PiP.